The RxJava observable type in this click listener, and in many other callers, is written as an unclear single-letter import, `rx.h`. That is hard to read and no longer matches the RxJava API. Callers should use RxJava's real, readable type name so the code is understandable and builds against the library as published.

When a notice is tapped, this listener opens NoticeOfficeDetailFragment. It then builds the setMessageStatus(data.id) request from getManageBillApi() and hands it to fragment.sendRequest with the read and error callbacks. The request is held in a variable typed as `h`, imported from `rx.h`. That name says nothing and ties the listener to a type name the published RxJava API does not use. Several other listeners do the same, and so does the attendance check-in code. The Wuye listener also calls an unclear `gb(3L)` operator, which is plainly `retry(3L)`.

The fix is to change the import to `rx.Observable` and the declared type to match, keeping the raw type here as before. The API interfaces returning these requests probably have to declare Observable as well, and sendRequest's parameter type still needs a look so everything agrees. The click behaviour stays the same. What matters is that the project compiles and that tapping a notice still marks it read through the same callbacks.